The integration tests describe themselves with opaque labels such as "Job 6" and with numeric codes like 001, 002 and 004 in place of the classes they mean. Helper and test names are built from those codes too, for example updateThrough002. A reader has to know an outside mapping to follow them. The comments and names should refer to the real classes, such as IMRequestSender, MessageHelper and ClientHelper.

In this user-info test, the class comment starts with "Job 6". It speaks of "004 MessageHelper" and "002 UserIdHelper". The private helper updateThrough002 calls IMRequestSender.sendUpdateUserRequest and then hands off to the shared through002 in ServerJobs. The test updateMyInfoThroughThe002Facade checks that the first update returns 0. It then stops the server with im.timeout at 300 and checks for 871201. The numbers say nothing about what the code does. The class names already appear beside them, so I drop the numbers and keep the class names.

Naming the helpers after the codes spreads them further, so I rename them after what they go through. updateThrough002 becomes updateThroughIMRequestSender, and the test gets a matching name. The shared helper in ServerJobs, through002, starts PushService and waits for IMReceiver, so throughPushService fits it better than a name built on IMRequestSender. That rename has to reach every caller: logIn in ServerJobs, and probably other test classes that still need a look. The "Job N" headers and codes in SessionJobsTest, GroupJobsTest, ContactJobsTest, SyncJobsTest and TransferGroupOwnerTask change the same way. Where 001 means the reply side, the name is ServerEventHelper. Behaviour stays the same: the assertions and return codes do not change, and the tests only need to compile and pass as before.